When a touch gesture on the PTZ control view is cancelled by the system, or when one finger is lifted in the middle of a two-finger pinch zoom, the camera can keep moving or zooming. Any interrupted gesture should stop the pan/tilt/zoom motion right away, so the camera never drifts on its own.

Right now the cancel case in the touch handler only recycles mVelocityTracker. It never calls activity.publicYunUtils.stopYuntai(), and it leaves velocitys and moveCount holding whatever the drag had collected. So a cancelled drag leaves the motor running, and stale state carries over into the next gesture. I'll make cancel stop the motor and clear velocitys and reset moveCount, the way a normal finish presumably does. That ACTION_UP does this still needs a check.

The pinch path has the same problem. The pointer-down branch records nLenStart, but nothing runs when one of the two fingers lifts. Zoom then keeps going until the final ACTION_UP, or forever if that event never comes. I'll add an ACTION_POINTER_UP branch that calls stopYuntai() when pointersCount is 2. Guarding on that count keeps it from firing when a finger lifts while more than two pointers are down. Tests should send a cancel mid-drag and check that the motor stops and the counters reset, and should lift one finger of a pinch and check that zoom stops.